The lotto screen's success handler is cluttered with single-use local variables and a redundant string conversion on the jackpot amount. It should be tidied the same way as the bingo screens, so the code reads consistently without changing what the screen shows or how the countdown behaves.

Right now onSuccess sets txtWinMoney from money.money.toString(). It looks up the CountdownView into cd before the try block. Inside the try, it parses money.systemDate and money.tirage_lotto into serverDate and tirageDate, stores their difference in tl, and starts cd with it. Each of those locals is used exactly once. money.money is probably already a String, so toString() adds nothing. I plan to assign it directly and inline the whole computation into a single start call on the looked-up view. The bingo activities get the same treatment, so the screens stay alike.

Behaviour should be the same. The gap is still the draw time minus the server time, and a negative gap is still handed to the countdown, which ignores it. Two small differences exist. The two strings are now parsed in the opposite order, but either failure still lands in the same catch. The view lookup moves inside the try, so a failure there would now be printed rather than crash. A test should check that a draw at 20:00 with server time 19:30 starts the countdown with 1,800,000 ms. It should also check that a malformed date leaves the countdown unstarted without crashing.